The view binding classes look up their child views through R.ViewIds.*, for example R.ViewIds.clickOpen and R.ViewIds.recTimingSlots in the appointment list row binding. Android view ids live in the R.id class, so these references do not match where the ids are declared, and the bindings cannot be relied on to build or to find their views. Every binding should resolve its child ids from R.id.

Today bind() in AppointmentListRowBinding runs a labeled missingId block. Before each lookup it sets id from R.ViewIds and passes it to ViewBindings.findChildViewById, and it breaks out on the first null so the error can name the missing resource. R.ViewIds is the wrong holder for these ids, because view ids declared in layouts are exposed under R.id. So the five lookups here, clickOpen, image, recTimingSlots, txtAppointment and txtAppointmentNumber, need to point at R.id. The control flow stays as it is: the order of the checks, the break-on-null, the cast of the root to LinearLayout for expandLayout, and the note that a non-RecyclerView under recTimingSlots throws ClassCastException rather than breaking. Only the class qualifier changes.

The same wrong qualifier appears across the other bindings, including InstallZoomDialogBinding, SheetVerifyEmailBinding and ActivityFitBitAuthBinding's inline lookup. I'm changing them all together, and some other files also need it, so nothing still refers to R.ViewIds afterwards. Renaming the id class instead would go against Android's naming convention, so I'm fixing the references. A test should inflate each layout and bind it successfully. It should also remove a required child and check that the thrown NullPointerException names the id that is missing first.